The runnable that opens the track-info dialog for an item with no track info still uses synthetic accessors and the old info field names. The activity now exposes named methods and track-info fields, with year and Shoutcast in place of song and comment. Update it to match and keep behaviour unchanged.

Today, Audio451897$18 removes dialog 3 and calls the accessors access$5300 and access$5500. It then sets infoTitle and infoDescription from the item, clears infoArtist, infoSong, infoAlbum and infoComment, and calls access$5100. Finally it sets trackInfoShown and shows dialog 2. In the sibling Audio451897$17, those accessor calls become showTimeLabel, showRefreshSpinner and refreshControls. Its fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and trackInfoShown becomes showingTrackInfo. The song slot is gone, a year slot replaces it, and Shoutcast takes the comment slot. This runnable has to follow the same renames, or it is out of step with the activity.

I am keeping the order exactly as it is. Here the spinner starts before the fields are filled, while $17 starts it after setting showingTrackInfo. The comment on this class records that difference, so I update its wording rather than reordering the calls. Every info field except title and description is cleared to an empty string. This now includes the new year field, so values from an earlier item do not remain. A test should pin down the following:
- dialog 3 is removed first;
- title and description come from the item;
- artist, album, year and Shoutcast are empty;
- showingTrackInfo is true before showDialog(2).